The banner image setup in FindAdapter keeps its layout params in a variable called `params2`, which says nothing about what it holds. The name should make clear these are the image's layout params, so the code reads easily and behaves exactly as before.

In the banner branch of FindAdapter, I inflate a view, find the RoundedImageView `banner_image_view`, cast its layout params to LinearLayout.LayoutParams, set the height to `bannerHeight`, and apply the params back before setting FIT_XY and loading the URL. The local is named `params2`. The suffix suggests there is a first params object somewhere nearby. That misleads anyone reading the method, because this object belongs only to the image. I'm renaming it to `imageParams` and keeping its three uses in step: the cast, the height assignment and the `setLayoutParams` call.

This is a rename with no change in behaviour. I considered a plain `params`, but there may be another params variable in the same scope, so I'm choosing a name tied to the view instead. The same cleanup is being applied in the goods-detail and private-message code. No new test is needed beyond the project compiling and the banner rendering at `bannerHeight` as before.